The data layer's names mislead anyone reading it. The database accessor is called getOrbitDao, yet the type it returns has a different, generic name. The row type that represents a favorite station is named as if it were a song, and so is the method that inserts it. Code that favorites a station therefore reads as if it saved a song, right next to the real song-favoriting path. Several helper classes for counting, bulk-inserting and the 1→2 migration have names that say nothing about what they do. I want every one of these types to be named for what it is, with no change in behaviour.

Today StationRepository casts its dao field to LibraryDao in nearly every method: the station and favorite flows, warmUpCache, the staleness check, refreshStations, toggleFavoriteSong and toggleFavorite. OrbitDatabase declares getOrbitDao but returns a LibraryDao. The worst spot is toggleFavorite(fileId). When the station is not already a favorite, it calls libraryDao.insertFavorite(FavoriteSong(fileId)), and that writes into favorite_stations. A few lines above, toggleFavoriteSong handles real songs through FavoriteSongEntity. A reader who sees FavoriteSong in the station path will reasonably think the wrong table is being touched.

Nothing is broken at runtime. The trouble is purely in the names, and the same confusion runs through the rest of the data file. ByteTag runs the favorites counts (16 and 20) and deletes (18 and 17). ListWorker stores a list of favorite songs. Driver is the Migration(1, 2) subclass. Dispatcher is the step that creates the favorite_songs table for version 1. Each of these has a doc comment explaining what it does, but the name itself works against that comment.

I'm going to do a pure rename. The DAO becomes OrbitDao, matching the accessor. The station row becomes FavoriteStation and its insert becomes insertFavoriteStation. The helpers become FavoritesQuery, FavoriteSongsInsert, Migration1To2 and CreateFavoriteSongsTable. The file already has a typealias, SongStatement for FavoriteOperation, which suggests another route: alias the new names onto the old ones and migrate callers gradually. I'd rather not. Aliases leave both names alive and make the confusion worse, and the set of callers is small enough to update in one pass. I'll also drop SongStatement, since it adds another misleading name; I still need to confirm nothing refers to it. In StationRepository I'll rename the local libraryDao to orbitDao so it matches the type.

The kind bytes passed to DaoQuery, DaoStatement, FavoriteOperation and the renamed helpers have to stay exactly as they are (2–5, 9, 10, 11, 12, 16–21, 23, 24), because the dispatch depends on them. The migration keeps versions 1 to 2. OrbitDatabase still builds MIGRATION_1_2 once in its static initializer. I'll update its comment to say "migration" instead of "driver", since every instance shares that object. Java callers don't benefit from Kotlin's rename tooling, so I have to edit OrbitDatabase's imports and getOrbitDao return type by hand, along with the local variable type in OrbitRepository. I should also check for any Room annotations or generated code keyed on the old class name.

The other callers are FavoritesBackup, which uses the count queries, the bulk song insert and the per-station insert in both importFavorites and importFile, and BackupSyncAction, which casts backup.repository to the DAO before combining favoriteSongs() and favoriteStations(). Other files probably reference these names too. A project-wide search for LibraryDao, FavoriteSong( as a constructor call, insertFavorite, ByteTag, ListWorker, Driver and Dispatcher needs to come back empty before I'm done. I have to be careful that FavoriteSongEntity and FavoriteSongBackup, which are real song types, don't get caught by that search.

The build is the main guard, but a few behaviours are worth pinning with tests. toggleFavorite on a new deeplink should add a row to favorite_stations and leave favorite_songs alone, and calling it again should remove that row. importFile should clear both tables and then restore the songs and stations from the file. importFavorites with clearFirst should still return early when either count is non-zero. A database opened at version 1 should still end up with a favorite_songs table after MIGRATION_1_2 runs.